When a reader picks an episode from the drama reader's menu, it should load through the same path as the activity's other episode loads, which saves the read record before loading begins. The listener's theme-toggle and font-size calls should also match the episode pager's current methods.

The control listener handles three actions. For a theme toggle it calls `activity.episodes.reset()` before refreshing `pageView`. For a font-size change it calls `applyFontSize(increase)` and returns the size. For a selection from the episode list it calls `activity.openEpisode(cn)`. The activity's `loadEpisode` saves the read record through `EpisodeReadRecords.saveReadRecord` before `showLoading()`, so the record survives a failed load. It is private, so the listener cannot reach it. I make it package-private and route `onEpisodeSelected` to it directly. I do not keep a separate open path that could skip the record save. Whether `openEpisode` still has other callers needs a look.

The pager's methods are probably renamed in the same effort. The listener must call `resetPageState()` and `refreshPages(increase)`, and it still returns the font size. A test should check that selecting an episode saves the read record for that episode, even when loading then fails.